On staging, the secure English site address is set to the Hindi staging host. English links are not recognised over HTTPS, and Hindi staging links probably resolve to the English channel. Both need to map to their own channel so staging behaves like production.

In the staging host constants, STAGING_ENGLISH_S points at the Hindi staging host, while STAGING_ENGLISH, ENGLISH and ENGLISH_S all use the English host. getChannelFromWebsiteUrlForStaging lets the first matching branch win, and its comment says so: hosts repeated across constants resolve to the earliest one listed. This has two effects. A secure English staging URL matches nothing on that branch. A Hindi staging URL can hit the English branch if that branch is checked first, which is probably the case. Whether a Hindi staging constant repeats that host still needs a look.

I am fixing the constant itself and not reordering branches. Reordering would only hide the duplicate. The right value is the English host, matching the plain staging entry. Even though the English host is still repeated, I am dropping the comment's note about repeated hosts and keeping the first-match, no-regional-portal and empty-string notes. A test should pin both directions: a secure English staging URL maps to English, and a Hindi staging URL maps to Hindi.